Right now the notes list sheet keeps its note list, selected note, doc type and refresh logic to itself. Because of that, code outside the fragment cannot show the loaded notes or reload the list after a note is added, changed or deleted. The sheet should expose these so that its observers and adapter can keep the list current.

ListNoteSelectBottomSheetFragment keeps adapter and selectedNotes as private vars, docTypeLazy as a private lazy, and fetchNotes as a private function. fetchNotes shows the progress bar and starts a load for the sheet's docType through the NotesViewModel, and the results come back through LiveData observed in onViewCreated. The observers for the view model's holders now live in a separate class, Ef.a. For the loaded list it hides the progress bar and hands the data to sheet.adapter.submitList. For a change, an add or a delete it calls sheet.fetchNotes. None of that compiles while those members stay private.

The smallest fix is to drop private from adapter, selectedNotes, docTypeLazy and fetchNotes. I leave isExportLazy, hideRadioButtonLazy and the view model private, since nothing outside needs them. Making a single callback public instead of exposing members would not fit, because the observer reaches into the sheet directly. Probably docTypeLazy and selectedNotes are opened for the adapter or term-sheet helpers. A test should show that a loaded list hides the progress bar and fills the adapter, and that a change, add or delete calls fetchNotes again.